The notification screen no longer builds against the shared screen-callback interface, which has been reshaped. Several of its methods now have different names, some take different model types, and one new callback exists. The fragment still overrides the old signatures. It needs to match the current interface again, mostly with empty bodies as before. The mark-as-read behaviour must keep working: each page of notifications that contains messages should still trigger its own mark-as-read request. This matters because, until the fragment follows the interface, the app does not compile.

Today the notification fragment extends NetworkAwareFragment and implements the callback interface its sibling screens use. That is probably ContentView together with DialogCallback, though the exact interface list is worth a glance. Almost every callback is an empty override, so the notification screen ignores them. The one that matters is showData(String). The page-loading code calls it on the fragment itself with "MarkNotificationsAsRead" whenever the fetched messages are non-empty. The override then recognises that string and sends the mark-as-read request.

The interface has been renamed and retyped, and the fragment's overrides no longer match it. The changes are as follows. showAd(OfferDetail) becomes showSeller(OfferDetail). showCategoryMenu(WithdrawalReasonInfo) becomes showStore. showInvoice now takes HomeInsuranceProperty. The old showSeller(HomeInsuranceProperty) slot becomes showCart(Biller). showWishlistItem now takes RequestMoneyItem. onComplete becomes hideCart. showData(String) becomes setTheme(String). There is also a new showPromotion(QueryAnswer).

Because of the @Override annotations, every stale signature is a compile error. I will rename and retype each override in place. The unused ones stay empty, and I will add an empty showPromotion at the end.

The one non-mechanical point is the string callback. I could keep a private helper for mark-as-read and call that from the pager. Instead I will keep the existing pattern and simply rename both the override and the self-call in the page handler to setTheme. That keeps the fragment's behaviour aligned with how the presenter side probably delivers the same string, and it keeps the change minimal. I have to be careful that the self-call is renamed too. If it still pointed at a leftover showData, it would either fail to compile or, if some overload survived, silently stop marking pages as read. Parameter names follow the new interface, and the imports must cover HomeInsuranceProperty, Biller, RequestMoneyItem and QueryAnswer. InsuranceQuote2 may no longer be used here, so that import needs a check.

A test should pin down a few things. A page with messages causes exactly one mark-as-read request. An empty page causes none. Each non-empty page in a multi-page load triggers its own request. pageCount should keep treating rowsPerPage of zero or less as one row and should never return less than one.